When a host or equipment sends a message from its sequence tree on demand, for example the host's S1F1 W in the Status group that is marked for Next Sequence, the follow-up primary (S2F41) never goes out. Next Sequence only fires when the message being sent is the very definition object held in the equipment's sequence groups. A message built separately from the same tree node is ignored. Sending a defined message manually should behave like the automatic flow: once its reply arrives, the next primary in its group should be sent.

In SecsConnector, nextSequence goes through the listeners that are IEapEquipment and have sequence groups. It walks each group's messages, sets a found flag when it reaches the definition, and returns the first later message with an odd function. That flag is set with `message == definition`, so it works only when the caller passes the same instance held in the group. A message sent through sendSequenceMessage is a fresh SequenceMessage. In my test I fill it from the tree map with MapUtil.copyProperties and then call loadSecsMessage, which is probably what the UI does too. That object is never identical to anything in the listener's groups, so found stays false and nothing follows, even though doNextSequence is set.

I want to recognize the definition by what it is, not by which object it is. Stream, function and version together are what tell the tree's definitions apart, which is why the tree already carries two S1F1 versions in Link. Matching on stream and function alone would make the Status group's S1F1 look the same as Link's ARE_YOU_THERE_2 and the other S1F1 definitions, so the host could chain into the wrong group. Version has to be part of the comparison. A sequenceKey lookup is another option, but I would need to check whether SecsSequenceMessage carries that key. Stream, function and version are plainly available on both sides. I'll update the javadoc to say what "the definition" now means.

One edge case remains. If two definitions share all three values, whichever comes first in the walk sets found, and the message returned is the next odd-function one after that point. That is a limit of the tree data, not something I should work around here. The odd-function check itself stays as it is, so the S1F2 reply is never mistaken for a next sequence.

For the test, I add a Status group to tree() with STATUS as S1F1 version 3, withReply and doNextSequence set and sent by the host, followed by COMMAND as S2F41. Giving it version 3 keeps it distinct from the Link group's S1F1 versions, so the test really exercises version matching. The test builds a SequenceMessage from that node and sends it from the host. It then checks that the host log shows "send S1F1", "receive S1F2", "next S2F41", "send S2F41", and that the equipment log shows "receive S2F41". The test file needs the SequenceMessage import.